The comment thread screen's adapter does not build against the libraries the app depends on. Avatar loading goes through Glide with unclear names (c_2.b, f.e_2.c(), repeated .a(...)) that are not part of Glide's normal API. The "comment-like" cloud callbacks are raw and override done(Object, Throwable), which probably does not match the Parse callback interface. The wanted outcome is that avatars on the parent header and the reply rows still load circle-cropped, and liking a comment still reports success or failure the same way, using the libraries' regular public API.

Right now the adapter binds two row types. The parent header loads the parent comment author's avatar, and each child row loads the reply author's avatar. Both go through com.bumptech.glide.c_2.b(context).a(url).a(f.e_2.c()).a(imageView). The intent reads as "with context, load URL, apply a circle crop, into the view", but the class and method names are unclear and are not Glide's public names. The two like buttons call ParseCloud.callFunctionInBackground("comment-like", ...) with a raw FunctionCallback, overriding done(Object, Throwable). They cast the throwable to ParseException and pass it on, either to handleLikeResult or to inline handling in the header.

The cause is that these calls do not line up with the APIs the project compiles against. CommentAdapter already overrides done(Object, ParseException) on its callback. So the Parse interface probably declares its second parameter as ParseException, and an @Override taking Throwable would not compile. For Glide, I swap in Glide.with(context).load(url).apply(RequestOptions.circleCropTransform()).into(view), which keeps the circle crop. For the callbacks, I use FunctionCallback<Object> and take a ParseException parameter. I keep Object as the type argument because the result is only handed to handleLikeResult and never read as a specific type. Picking a narrower type would mean guessing what the cloud function returns.

I leave the existing cast `ParseException e = (ParseException) throwable` in place. It is now redundant, but it keeps the body and the header comment about a null error meaning success unchanged, so the like logic itself does not move. A null argument still means success. Behaviour with a recycled view holder is the same as before: each bind issues a fresh into() call on the holder's ImageView.

The same pattern appears in CommentListAdapter, FriendAdapter (its "followUser" callback), and CommentAdapter's .apply(...) calls and raw callback, so I fix those alongside this one. Any other file that still uses the odd Glide names or the raw callback needs a search. For checks, the project should build cleanly. On the thread screen, the header and reply avatars should render circular. A like tap should flip the heart only when the cloud call returns with no error, and leave it unchanged when an error comes back.